Several helper classes in the live-auction screens overlap. There are two separate "is this empty" checkers, an avatar-URL helper that duplicates the general image-URL resolution, and a keyboard helper that lives in the app's Utils package instead of the shared library. Screens pick whichever one they happen to know, so the same rule can behave differently from one screen to the next. The horizontal live-yard fragment should use the one shared empty-check, image-URL resolution and keyboard helper that the rest of the live screens are moving to. Its visible behaviour should stay exactly the same.

Today `LiveYardHorizontalFragment` imports `AvatarUtils`, `KeyboardUtils` from the app's Utils package, and `CheckUtils` from base.util. `bindAuction` loads the craftsman avatar through `AvatarUtils.getAvatarUrl(liveItem.cavatar)`. The IME send handler uses `CheckUtils.isEmpty(comment)` to choose between the empty-comment toast and sending. The share builder uses `CheckUtils.isEmpty(item.share_desc)` to fall back to the fixed text "拍卖分享". Sibling classes such as `LiveYardStatusLayout` and `PureAuctionYardChatFragment` are being moved onto the same consolidated helpers at the same time, so this fragment has to follow or it will keep depending on classes that are going away.

For images I'm using `ImageUrlUtils`. Its `getAvatarUrl` delegates to `ImageUrlHelper.resolveUrl`: a relative path gets the file server prefix, http and "/"-prefixed paths pass through, and an empty path becomes "". I still need to confirm that `AvatarUtils.getAvatarUrl` resolved paths the same way. A difference in how it handled a null or already-absolute `cavatar` would change what Glide loads. I could have aliased `AvatarUtils` to the new class instead, but that keeps two names for one rule, which is the problem being fixed.

For the empty checks I'm switching to `StringUtils` in base.util, which other live classes already import. The risk is semantics. If `CheckUtils.isEmpty` trimmed whitespace and `StringUtils.isEmpty` does not, a whitespace-only comment would stop triggering the toast and would be sent. A blank `share_desc` would also stop falling back to "拍卖分享". I'll check both implementations before swapping. `KeyboardUtils` moves to the lib.util package. I'll check that the method this fragment calls keeps its name and signature there. The share image URL built from `AppConfig.IMAGE_BASE_URL` and `ImageUtils.getImageUrls` is out of scope and stays as it is.

Tests should pin three things. An empty comment on IME_ACTION_SEND shows `toast_empty_comment_chat` and does not clear the input. An empty or null `share_desc` yields "拍卖分享" as the share description. `cavatar` values that are relative, absolute http, and null resolve to the same URLs as before. Together these confirm the fragment behaves exactly as it did.